The sequence diagram tests cover too little of what a user does with lifelines and messages. Several ordinary jobs have no coverage at all: saving and reopening a diagram, renaming a lifeline through the inspector, tracing a sequence, and copying a lifeline with its message into a different diagram. The existing copy test only pastes back into the same diagram. Its name check also goes through the lifeline's name accessor rather than what the name shape holds. These tests are wanted so that regressions in these everyday jobs show up in the suite and do not first reach users.

Today SequenceDiagramTest checks that a lifeline is backed by a property owned by a collaboration. It then compares the property's NAME with `((SMLifeline)server).getName()`. That only shows the two strings agree. It does not show that the lifeline's name shape holds a reference to the represented property. I want the assertion to say what the display is bound to. So I'll compare `Util.makeER(property)` with slot 0 of the `nameOfShape` DataSlotHolder. If the shape ever stores a copied name instead of a reference, this catches it.

The copy test calls `deepCopy` with the same diagram as source and target. So it never tests the case where the copy goes into another interaction. There, the new lifeline must point its INTERACTION at the target diagram object, not the source. I'll open a second diagram, `shop/Refund.oxd_seq`, under the project's default location and paste into it. I'll assert that the copied lifeline's INTERACTION is the target's diagram object. The existing checks stay: one received event covered by the new lifeline, and a FINISH_EXEC different from the original's. The test is renamed to say what it now claims.

Save and reopen is the next gap. I'll build two lifelines with a creation message, `new RMessage(true)`. Then I mark the node dirty, save it, close the editor and reopen it in a new frame. After reload there should be exactly two SMLifeline shapes. The message's destination should be an ExecutionOccurrence that `isConstructor()`. Its parent should be the reloaded shape for the server's primary element. The constructor flag and the parenting are the parts most likely to be lost in persistence. `m_editor` is reassigned so teardown closes the right editor.

For the inspector, I'll get the selected element from the lifeline's registered element. I'll ask InspectorFactory for its inspectable class, set the target, and then find the row whose column 0 is "NAME" instead of hard-coding an index. The loop has no bound, but a missing NAME row will fail the test with an error anyway. Setting "cart" should rename the REPRESENTS property in the cache. The lifeline's displayed name probably refreshes on a later event, so I flush the EDT with an empty `invokeAndWait` before checking `getName()`.

For trace sequence, I'll run `CMD_TRACE_SEQUENCE` on the SMDiagramView and expect `Result.HANDLED`. Then I check the HighlightShapeSet's level for the edge. The highlighting may be applied asynchronously, so I poll up to 50 times with a 20 ms sleep. After that I assert that the level is 1. A fixed sleep would be flaky or slow; polling keeps the common case fast.

Housekeeping: `assertFalse` and `URLFileSystem` are no longer used, so their imports go. HighlightShapeSet gets imported. The other classes are used by fully qualified names to keep the import block small. The RMessage change alongside this moves where the y of a message sent from an execution occurrence comes from. So the reload test, whose message leaves a lifeline, does not lean on that positioning.